After File > New Project... the new shape is left in text editing. Pressing elsewhere on the canvas does not end that editing, so double-clicking the shape afterwards does not open the project. A press off the edited text should end the editing, so that a double-click opens the shape as usual.

Today the clickHandler in KCanvas only handles mouseClicked and forwards it to processInputEvent as MOUSE_CLICKED. The comment says the select tool's clicks reach the canvas event handler this way. The handler that ends text editing probably works off presses, and with the select tool no press reaches it. So after startEditing, a press elsewhere on the canvas is lost, the editor stays active, and a later double-click on the shape is probably taken by the editing state instead of opening the project.

I'll add mousePressed to the same handler and forward it as MOUSE_PRESSED, but only when canvasEventHandler.isEditing() is true. That way ordinary presses by the select tool don't reach the canvas handler, where they would probably clash with selection and dragging. The other tools register the canvas handler themselves; whether they also get this handler needs a look, so they don't get presses twice. The comment should say presses pass through while editing. The test should start editing, press and release away from the shape, then double-click its centre and check that the project loads. The editor scrolls the page, so the test converts the bounds to the camera with viewToLocal.